In the all-orders screen, the page-change listener on the order pager is named as if it dealt with feedback. In fact it switches to the tab matching the swiped-to page. The misleading name confuses anyone reading or maintaining the tab/pager code. It should be named for what it does. Behavior must stay the same.

PersonalAllOrderActivity attaches a private static nested class, FeedbackPageChangeListener, to the ViewPager through setOnPageChangeListener. It holds a reference to the activity. Its doc comment says that sliding to another page switches to that tab. Nothing about it relates to feedback. The name was probably carried over from a similar screen, and it misleads readers about its purpose. I'll rename it to TabPageChangeListener, which matches the tabs array and the comment.

This is a rename only. The class name, its constructor and the single instantiation in the listener setup all change together, and the body stays as it is. The class is private to the activity, so nothing outside this file can reference it. A search for the old name elsewhere is still worth running in case of stray references. I see no behavioral test to add. A quick manual check should confirm that swiping the pager still selects the matching tab.